The share screen for announcements, and the other share entry points, use a project-local platform enum, ShareMedia, both to choose the WeChat and WeChat Moments targets and as the parameter type of the UMShareListener callbacks. The Umeng share API works with its own SHARE_MEDIA type. The sharing code should talk to the Umeng SDK in its own types, so that the listener overrides match the SDK interface and the selected platform is what the SDK expects. The announcement share screen should keep its current behaviour: share the trimmed text, then show a success or failure toast.

Right now the activity imports com.dratatec.renzi.ShareMedia. It passes ShareMedia.WEIXIN and ShareMedia.WEIXIN_CIRCLE to ShareAction.setPlatform. Its anonymous UMShareListener declares onStart, onResult, onError and onCancel with ShareMedia parameters. UMShareListener and ShareAction are Umeng types, so these signatures and arguments have to line up with the SDK's own platform type, which is com.umeng.socialize.bean.SHARE_MEDIA. The project-local type is a parallel enum. If it is not the same type the SDK declares, the overrides do not actually implement the interface, and setPlatform gets the wrong argument type.

I could try to keep ShareMedia and convert at the boundary. But the enum is used in nothing here except calls into Umeng, so a mapping layer would only add indirection. Swapping the import and every use to SHARE_MEDIA is the direct fix. The constant names stay the same (WEIXIN, WEIXIN_CIRCLE), so the chosen targets do not change. The QQ path here goes through ShareUtils.shareQQTxt and never touches the enum. Whether ShareUtils still uses ShareMedia internally needs a look.

The same substitution has to happen everywhere ShareMedia is used. ShareWindow, WebActivity and WebViewActivity all build ShareActions and listeners with it, so they move together. While I'm in ShareWindow, the UMWeb title and description calls should use the SDK's named setters, setTitle and setDescription. After the sweep, I should check whether the project-local ShareMedia is still referenced anywhere. A test, or at least a manual check, should confirm three things: WeChat and Moments shares launch with the trimmed text, the success toast fires on onResult, and the failure toast fires on onError.